The zero-argument callback that ConditionalAction takes is named Callback3. The name says nothing about what the interface is, and a reader cannot tell it apart from the argument-taking callback next to it. It should get a name that makes clear it takes no arguments. Every view model that passes one into a ConditionalAction should compile and behave exactly as it does today.

ConditionalAction holds either a Callback3 action or an ArgCallback<T> argAction. execute() runs the first and execute(T) runs the second. The numbered name Callback3 hides the one real difference, which is that call() takes nothing. I'm choosing NoArgCallback because it pairs with ArgCallback and reads plainly wherever it appears. I'm not adding an alias or keeping the old interface alongside the new one. That would leave two names for the same thing, and every use is an anonymous class that is easy to update.

The field type and both no-arg constructors of ConditionalAction change, the one-argument and the one with a ResultSupplier<Boolean> condition. Then each view model that imports unnamed.Callback3 has to switch its import and its anonymous classes. In this file that is searchClick, onRefreshCommand and onLoadMoreCommand. Other view models and item view models do the same, and some use the diamond form ConditionalAction<>. The bodies of call() stay as they are. There's no runtime behaviour to test. A clean build, plus a search showing no Callback3 left, confirms the rename, and that search probably needs to cover data-binding layouts and the files not changed here too.